The icon-and-label rendering in IconTextRenderer chooses its drawable and string using raw integer resource IDs. Nobody can tell which back or close icon and text these numbers mean, and they break silently when resources shift. Reference them by resource name, keeping the selected/unselected pairing unchanged.

Right now IconTextRenderer's invoke passes literal numbers into b5.e_2.i0 and com.bumptech.glide.d_2.R. When selected is true it gets drawable 2131231101 with string 2131952000, and when it is false it gets 2131231130 with 2131952194. The comment says the selected flag picks the image and the text together so the two always match. That only holds while the numbers stay in sync, and nothing in the literals makes the pairing obvious. Judging by how the same IDs are used elsewhere, they should be the sheet_nav_back and sheet_nav_close drawables and strings.

I'm swapping each literal for its named reference under app.R.drawable and app.R.string. The ternary keeps exactly the same direction: true maps to back and false maps to close. The color argument, the null, and the trailing 0, 4 arguments stay as they are. The same IDs show up in AppIconContent (with inverted reversed), DefaultAppIconContent and IconLabelContent, so they get the same treatment for consistency. I'm doing the resource-ID literals in the StateMachineLambda and MultiContentLambda files too. A test should render both selected states and assert which drawable and string each one resolves to. That pins the pairing and the direction.